This lambda class still talks to the composer through an older, private-looking surface: its own names for the key hash, the composition-local map and the inserting flag, a two-way `endGroup(boolean)`, and a `shouldExecute` whose arguments come in the opposite order from the runtime's. It should instead compile against the public `Composer` and `ComposerImpl` from androidx.compose.runtime, as the neighbouring screens are also being moved to. Composition behaviour must not change. Groups stay balanced, skipping works as before, and nodes are created only while inserting.

Right now every branch of this lambda casts its `Composer` argument to `ComposerImpl` and then reaches into members that do not match the runtime's public API. The skip check is written `shouldExecute(arg2 & 1, (arg2 & 3) != 2)`. Node setup reads the `compoundKeyHash` field, calls `currentLocalMap()`, goes through `ComposeContext.materializeModifier`, and tests a bare `inserting` field. Groups are closed with `endGroup(false)` after the `startReplaceGroup` branch and with `endGroup(true)` after the children of a `startReusableNode` block. None of this lines up with androidx.compose.runtime, so the class cannot sit next to the other files that are moving to that runtime.

The bulk of the work is renaming to the runtime's accessors. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()`. Modifier materialization goes through `Composer.materializeModifier`. The create-or-reuse decision reads `getInserting()`. I also import `Composer` and `ComposerImpl` from the runtime package so that the existing casts resolve to those types.

`shouldExecute` needs real care. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current calls. The meaning has to stay exactly the same. The boolean is `(arg2 & 3) != 2` and the int is `arg2 & 1`, so the body still runs when bit 0 is set or the low two bits are not 2. I swap the order in all three branches that use the check. A wrong order would probably fail to compile, since one argument is a boolean and the other an int. Even so, I check each call by hand rather than relying on that.

The group endings are where a mistake would not show at compile time but would break the slot table on recomposition. The `endGroup(false)` that follows the `startReplaceGroup(-1668376610)` branch closes a replace group, so it becomes `endReplaceGroup()`. The `endGroup(true)` at the end of the column body closes the node opened by `startReusableNode`, so it becomes `endNode()`. I keep every start and end pair in place and only change the names. The `else` branches that call `skipToGroupEnd()` stay as they are, because a skipped group still has to keep the structure balanced.

The same moves are happening across the other composable files. `FootprintScreenKt` and `ButtonKt` go through the same accessor renames and the same swap of `shouldExecute` arguments. `ButtonKt` also switches to `ScopeUpdateScope.updateScope` for restart lambdas and to `endReplaceGroup()`. Any remaining callers of the older composer members need a look so they get converted the same way. The project has to build against one composer type, not two.

A test should confirm that behaviour is unchanged. The lambda body should be skipped only when the changed flags have bit 0 clear and low bits equal to 2, and should run in every other case. On first composition the column node should be created, and on recomposition it should be reused through `useNode`, not created again. Repeated recomposition of each branch, including the one that opens a replace group, should leave the composer with balanced groups. The key hash and local map should still reach the node setters, so the rendered sheet header and divider look the same before and after.